Tapping the favorite button on a detail page whose fragment is still loading does not work properly unless that fragment is a NewArticleDetailFragment. Those pages give the click to the fragment and then do nothing more. The article's favorite state does not flip, no "added" or "removed" toast appears, the count does not change, and no favor action reaches the server. Favoriting should work the same on every detail page. The loading fragment may still handle its own part of the click, such as its event or the login hint on a logged-out first favor.

Right now `toggleFavor` first calls `resetPendingAction()`, then picks one of two branches. If the current fragment is loading and is not a `NewArticleDetailFragment`, it calls `fragment.handleFavorClick()` and stops. Otherwise it does the full work. It flips `article.userRepin` and updates the button, but only at position 0. It shows the added or removed toast and changes `repinCount`, clamping it at 0. It sets `ImageHelper.enabled`, stamps `setLastSyncClock`, and sends action 4 or 5 through `actionManager`. Share channels go with an add only when share-on-favor is on and at least one channel exists. Last, it may show the favor guide.

The `else` is the problem. It treats "the fragment handles the click" as if it replaced the toggle, when the fragment only adds to it. A loading page of another type gets the fragment's part of the click and nothing else. The user sees no change and the server never hears about the favor.

My fix is to drop the `else`. The loading-fragment check stays as a step that runs first. After it, every page goes through the same toggle-and-send block. I also considered copying the toggle logic into each fragment's `handleFavorClick`, but that would split the count clamp, the share-channel rule and the action codes across several places. One path in the presenter is easier to keep consistent. I will update the method's doc comment to say that the fragment handles its own part first and then every page flips and sends.

The main risk is toggling twice. If some `handleFavorClick` still flips `userRepin` or sends an action itself, the new order would undo the user's click or send two actions. So I need to check each override and narrow it. It should only fire its event and, on a logged-out first favor, show the login hint. That work lives in the fragment classes, not here. A related question is whether a logged-out first favor should still flip locally once the hint shows. That depends on what those fragments do, and I should confirm it when I narrow them. A null `detailModel.article` still skips everything after the fragment call, as it does today. Calling `resetPendingAction()` first still keeps a later login or close event from toggling a second time.

The body of the toggle does not change. It only moves out one level of nesting. The position-0 button update, the clamp, the share condition (`isShareWhenFavor` and a non-empty channel list) and the `isFeatureDisabled` guide check all stay as they are. Apart from the fragment overrides, nothing else should need to change here.

Tests should cover a loading, non-NewArticleDetailFragment page. One click should call `handleFavorClick` once, flip `userRepin` once, change `repinCount` by one (and never below 0 when removing) and send exactly one action of the right code. A second click should flip it back and send the other code. A test should also check that a click on a `NewArticleDetailFragment` or a page that is not loading never calls `handleFavorClick`. Share channels should be attached only on an add with the setting on and channels present. A test with a null article should check that `handleFavorClick` still runs but nothing is sent.